The picture-in-picture source's renderers factory is still written against the project's own playback wrapper types, while the PiP player and the main video player are moving to stock Media3 and build their players with ExoPlayer.Builder. As it stands, the factory cannot be handed to a Media3 player builder, so PiP playback and its audio capture break. It should plug straight into Media3 and keep today's behaviour: audio resampled to 48000 Hz, then passed through the PiP processor that copies each block into the recording, with no float output and a pass-through processor chain.

Today PipRenderersFactory extends TrackSelectorBuilder and implements the in-house AudioProcessorChain. Its chain methods pass values through unchanged. getDelayUs reports zero, the skip-silence and speed methods return their inputs, and applyPlaybackParameters null-checks a VolumeCommand and returns it. createAudioSink fills in an AudioSinkBuilder with float output off, offload off, and the factory itself as the chain. createRenderers returns two stages: a SampleRateRenderer set to 48000 and the PipAudioProcessor built from the config in the constructor. Now that PipVideoSource builds its player with ExoPlayer.Builder and a DefaultTrackSelector, the factory has to be a real Media3 RenderersFactory and a real Media3 AudioProcessorChain.

I could wrap the old types in an adapter, but that keeps a second playback vocabulary around for no gain. Instead I will make the factory extend DefaultRenderersFactory and implement androidx.media3's AudioProcessorChain directly, mapping each method onto its Media3 counterpart. getDelayUs becomes getSkippedOutputFrameCount and still returns 0L. setSkipSilenceEnabled becomes applySkipSilenceEnabled. adjustPlaybackSpeed becomes getMediaDuration and returns its input. applyPlaybackParameters now takes and returns PlaybackParameters. The zero-delay comment on the first method should probably be reworded to talk about skipped frames, since that is what the Media3 method means. createRenderers becomes getAudioProcessors and returns AudioProcessor[2]: slot 0 is a SonicAudioProcessor with setOutputSampleRateHz(48000), slot 1 is this.audioProcessor. The order matters, because the PiP processor should see audio that has already been resampled.

The sink hook becomes the protected buildAudioSink(Context, boolean enableFloatOutput, boolean enableAudioTrackPlaybackParams). It uses DefaultAudioSink.Builder with setEnableFloatOutput(false), setAudioProcessorChain(this), and setEnableAudioTrackPlaybackParams(false). I deliberately ignore the two incoming flags. Float output has to stay off because the new PipAudioProcessor rejects anything other than C.ENCODING_PCM_16BIT in onConfigure, so float would fail configuration. The old enableOffload=false has no exact builder equivalent in this form. Turning off AudioTrack playback params is the nearest setting, and it keeps speed handling inside the chain, where my pass-through methods leave it unchanged. I should confirm nothing else relied on offload being controlled from here.

Other pieces have to move in step. PipAudioProcessor becomes a BaseAudioProcessor. It uses inputAudioFormat.sampleRate and bytesPerFrame to stamp each copied block, and it resets framesProcessed in onFlush. PipVideoSource holds an ExoPlayer. ExoVideoPlayer switches to DefaultLoadControl and DefaultTrackSelector. I still need to check whether the constructor's super call matches DefaultRenderersFactory(Context), and whether any remaining callers reference the old method names.

A test should check several things. getAudioProcessors returns exactly two entries: a SonicAudioProcessor whose output rate is 48000, followed by the same audioProcessor instance. The chain methods return their inputs unchanged, and getSkippedOutputFrameCount is 0. applyPlaybackParameters rejects null. Feeding 16-bit PCM through a player built from this factory should deliver blocks to the source's sink at 48000 Hz timestamps.